A company user who logs out from the profile settings, picks the company ("I am hiring") option on the welcome screen and then taps skip can bring the app down. The skip opens a company main screen for nobody, and meanwhile the main screen left behind from before the logout still reacts and tries to load company data with no user signed in. The wanted behaviour: no exception reaches the main thread, the fresh main screen finishes itself and the welcome screen opens again. A regression test should cover this whole path.

The offers home page in the company main screen loads through `loadOffers`, which goes straight to `service.getCompanyOffers` with no check on who is signed in. Several things can call it: the initial `loadData`, the `CompanyMainPageSelectedEvent` subscription on the RxBus and, in the same piece of work, a shared-preference listener on the "isTeaAvailable" key and the result of the offer form. After a logout, the main screen the user came from probably stays in the back stack with its fragments and subscriptions alive. When the skip opens a new `CompanyMainActivity` with no user, that screen is meant to send the user back to welcome. But the page-selected event, or a preference write, probably also reaches the old fragment, and its load runs with `ParseUser.getCurrentUser()` null. The exception that follows lands on the main thread's handler, and on a device that ends the app.

I could try to tear down the old main screen at logout, or unsubscribe its fragment when the user changes. Both would spread the fix across the settings and welcome flows and still leave room for another trigger to slip through. Guarding `loadOffers` itself covers every caller at once: the bus event, the preference listener and the form result. So I return early when there is no current user, with a short comment saying this is the page of a main screen left behind. There is nothing meaningful to show without a user anyway. The fragment also needs to unregister its preference listener in `onDestroyView` so a destroyed view is never asked to reload.

There are edge cases. `isSafeManipulateView` already protects the view updates in the callbacks, but it does not stop the request from being made, so the user check has to come before the service call and not inside the callback. The new main screen for nobody must still finish on its own and start welcome, and the test should confirm that nothing in my guard gets in its way.

For the test, I sign up a company, start the app, open the profile tab and drain the activities started so far. Then I open settings from the menu, log out and confirm the dialog, open the welcome screen, tap the company option, let the looper idle and tap skip. Robolectric swallows nothing by itself here, so around opening the next started screen I install an uncaught exception handler on the current thread that collects throwables, and I restore the old handler in a finally block. The test then asserts three things: the opened screen is a `CompanyMainActivity` that is finishing, the list of crashes is empty, and the next started activity is `WelcomeActivity`. That pins down both the absence of the crash and the redirect.